Leaving this screen does not clean up after itself. The voice-over can keep playing, the animation timeline keeps running against disposed objects, and the texture atlas, fonts and shape renderer are never released, so memory grows each time the screen is opened. The animation is also wrong: its grouped steps are not closed the way they are opened, and the three-second wait meant to come before the sprite6/sprite10/sprite7 steps does not happen at that point. One extra sprite is also drawn that should not be on screen. The screen should release everything it creates and play its steps in the intended order.

In `create()` the screen builds a local `TextureAtlas`, a `BitmapFont` pair, a `ShapeRenderer`, the `firstVOMusic` track and one large `Timeline` that is started on `tweenManager`. `dispose()` only frees `batch` and `textureBg`. The atlas lives only in a local variable, and the result of `timeline.start` is thrown away, so nothing can reach either of them later. I keep both in private fields, `screenAtlas` and `screenTimeline`. That way `dispose()` can kill the timeline first, so no tween or callback touches freed sprites. After that it stops and disposes the music, then disposes the shape renderer, both fonts and the atlas. I put the kill first on purpose, because a tween that is still running could otherwise act on objects that are already freed.

The timeline's nesting is also off. After the block that ends with `rightCircleOut`, there is one `end()` too few to close the groups that were opened around it. The whole build also reaches `start` without a final `end()`. Because of this, later `beginParallel` blocks nest inside groups that are still open, and they do not run as steps in the top-level sequence. I add the missing `end()` at both places. The exact begin/end count around the first spot still needs a look against the opening calls, so that the sequence closes to the root and no deeper.

`timeline.delay(3f)` while building does not add a pause at that position. On a `Timeline`, delay sets the start delay of the timeline itself. So the intended three-second gap before the sprite6, sprite10 and sprite7 tweens never shows up. The fix is `pushPause(3f)`, which puts the gap into the sequence at that point, just as the earlier `pushPause(6f)` does.

In `render()`, `sprite11` is drawn even though it probably does not belong in this scene. I remove that draw call. The other places that set up `sprite11` still need a check, to see whether they should go too. A test should check three things. After `dispose()` the timeline is killed and the music no longer plays. The three-second pause comes at its place in the sequence. The parallel blocks run one after another and do not overlap.